Several GUI tests repeat the same boilerplate. One piece finds a button by its text and types into the text field next to it. Another fakes a mouse hover over a button without clicking it. OptionsDialogTest has a private copy of the first, and WizardTest writes both out inline. Both should be shared helpers in Gui so the tests read plainly and stay consistent.

Gui already offers find, next, type and edt, and the tests build these two actions out of them by hand. OptionsDialogTest has a private typeBeside that takes an OptionsDialog, and it only uses find, next and type on it. Taking a Container instead works for any root, which probably includes the JDialog the wizard tests open. WizardTest repeats type(next(find(..., AbstractButton.class, label), JTextField.class), text) several times. It also sets the rollover flag on a button's model on and off twice, each time to check that hovering does not pick the option. I put both helpers in Gui next to preview as public static methods that take a root and a button label, because a per-test copy would just duplicate the code again.

hover only toggles rollover on the model through edt and never presses the button. That keeps what the inline code does, so the assertions that the preview does not change still mean the same thing. Afterwards OptionsDialogTest drops its private method and its JTextField import. WizardTest calls the helpers instead. Whether WizardTest still needs its AbstractButton and JTextField imports needs a look. No new test is needed, since the existing wizard and options tests already exercise both helpers.